In the title bar, a button made of an icon alone shows a small grey word beside its placeholder icon art, so the user can tell what it does. A button made of an icon plus a text label shows no such word, so its placeholder icon stays unexplained. Both kinds of icon button should behave the same way. When the icon's art is a placeholder with a matching "titlebar_" word, that word should appear right after the icon and before the label, spaced like the label.

Right now the icon-only builder looks up a string named "titlebar_" plus the icon's resource entry name. If that string exists, it appends a 14sp grey (0xFF888888) TextView after the icon. The icon-with-text builder never does this lookup. It adds the icon, with a rightMargin equal to gap when there is text and 0 otherwise, and then the text. So a placeholder icon on a labelled button goes without its word, and the two builders are out of step.

I don't want to copy the lookup into a second place, so I'll pull it into a small private helper, iconWord. It returns the styled TextView, or null when no such string exists, and the icon-only path calls it instead of doing the lookup inline. In the labelled builder I add the word right after the icon and before the text. I keep the icon's rightMargin as it is, so the icon stays spaced from whatever follows it. I give the word a right padding equal to that same margin so the label sits the same distance from the word. When the label is empty the margin is 0, so the word gets no extra padding. That is consistent with how the icon is already treated. Icons whose entry name has no matching string still get no word at all, so those buttons look unchanged. The lookup still uses getResourceEntryName on the given iconId, the same call the icon-only path already makes.

A test should build a title bar button with an icon that has a "titlebar_" string and a text label. It should check that the children come in the order icon, word, label, and that the word shows the string's text. It should also check that an icon with no such string adds only the icon and the label.